The committed presenter binder for the live feed fragment probably does not build: its bind and providePresenter overrides use a presenter type that does not match what Moxy's PresenterField expects. The project needs to compile so the live feed screen gets its FeedLivePresenter again.

Right now the binder's inner presenterBinder overrides bind and providePresenter with the parameter and return type MvpPresenter<out Any?>. MvpPresenter's type parameter is probably bounded by the view type, and PresenterField probably declares these methods with a Java wildcard, which Kotlin reads as MvpPresenter<*>. If so, out Any? both falls outside the bound and fails to match the inherited signature, so the compiler reports the methods as overriding nothing. I could add casts or loosen the field type, but the simplest fix is to use the star projection. It matches the base class exactly, and the body keeps working: bind still casts to FeedLivePresenter, which holds because providePresenter returns the fragment's own presenter.

Other hand-kept binders likely have the same signature and still need a look. MoxyReflector registers FeedLivePresenter's view state provider. A test should pin down that the project compiles and that attaching FeedLiveFragment fills its presenter field with a FeedLivePresenter.